The side menu's FAQ item and the support assistant screen need the main activity to open the help centre's page for the user's country, and to close the assistant's page. The activity cannot do either today, so these screens cannot be reached or dismissed.

MainActivity ends after the block that calls activity.resetConnection(). It has nothing that opens a web page for a country, and nothing that closes the support assistant. The screens that call these members therefore have nothing to call. I add showWebView(countryName, zoom). It asks the DataManager, through App.appComponent(), for helpCentreUrl(countryName). It then replaces R.id.main_fragment with WebViewFragment.newInstance(url, zoom) and adds the transaction to the back stack under the fragment's class name, so Back returns to the previous screen. Building the URL in DataManager keeps the "apiBaseUrl" override and the encoding of the country in one place, so the activity does not repeat them. closeMavenoidFragment only pops the back stack. That is probably enough, because the assistant is opened the same way and the screen under it is restored.

Both fragments need injector entries in ScreensModule. The test should pin down that the FAQ page loads the base URL plus "Help/FAQ?country=Germany" with JavaScript on. It should also check that when offline, nothing loads, an exit dialog appears, and confirming it finishes the host.